UserMessageModel's save methods always report success, even when the database write throws and nothing is stored. Callers then go on as if the messages were persisted. The boolean they return should truly reflect whether the write succeeded, so that callers can react to failures.

At present each of the three persistence methods in UserMessageModel wraps its database call in a try/catch. One is the single-object save through KutingshuoLibrary's dbTools, and two are replaceAll calls. The catch prints the stack trace and then falls through to the trailing return true. So the boolean result is meaningless: a failed write looks exactly like a successful one. I want the catch blocks to return false right after logging. I'll leave the happy path returning true as it does now.

I'm not choosing to let the exception propagate. The methods already promise a boolean, and callers probably depend on them not throwing. Changing the signatures would ripple further than needed. Callers that ignored the result keep working. Callers that checked it will now see failures, so those call sites still need a look to confirm they handle false sensibly. A test should force dbTools to throw in each method and assert false, and confirm a normal save still returns true.